A deep link carrying a sign-in token (customAuthToken) does not sign anyone in today. If the user is signed out and has finished onboarding, tapping such a link to a movie lands them on the sign-in screen instead of the movie. The token should sign the user in before the start decides where to go, and then the link's destination should open. If someone is already signed in, the link should keep that user and simply open, unless the link sets forceAuth=true, in which case the token's user replaces them. This matters for links sent to users who need to land in the app already signed in.

Right now the activity's OpenDeepLink waits until "main" is on the back stack. Only then does it consume the pending URI from deepLinksManager, parse it and hand it to DeepLinkNavigation. Nothing looks at the link's auth part. A signed-out user therefore goes through the start to the sign-in screen, "main" never appears, and the link never opens. DeepLinkAuthViewModel and TokenAuthService exist already, but nothing in this flow reaches them. DeepLinkDispatcher pushes into a MutableSharedFlow that no one seems to collect for this purpose.

My plan is to take the link as soon as the app state has one and pass it to DeepLinkAuthViewModel.open. If the link has no auth, or it lacks forceAuth and TokenAuthService.isSignedIn is true, open dispatches the link without its token. Otherwise it sets loading and signing-in and launches the existing kind-11 suspend lambda. That lambda probably dispatches the link after the sign-in, and after a failed sign-in too. Opening the destination stays tied to "main" being on the back stack. For that, the dispatcher needs to hold the link and not fire it once, so I'm changing it to a StateFlow with take(). A shared flow would drop a link that is emitted before the collector is ready. The activity needs the view model through the compose viewModel() factory, so it gets key 54 in ViewModelKeys and a matching case in SwitchingProvider. That case builds a TokenAuthService from the auth repository, a fresh DeepLinkDispatcher and a Logger. The default branch's comment moves to 0 to 54.

The test should cover three cases. First, signed out with onboarding done, a cold launch with the token link reaches the movie title ("Harbor Lights"), and the token's user is now signed in. Second, after a sign-up, a link delivered through newIntent without forceAuth keeps the signed-up uid. Third, the same link with forceAuth=true switches to the token's uid, which should differ from the signed-up one.